The voice usage callback still calls the progress bars' old data-setting method for the national and province voice bars. That method is being renamed across the usage screens, so this callback has to use the new name. It should still show minutes as before, without breaking the build.

VoiceInfoCallback parses the national accumulated and balance amounts and pushes them into nationalVoiceBar, then does the same for provinceVoiceBar. Each bar gets the unit "分钟" and the trailing arguments 0 and 1. All of this is inside one try block. A bad or missing national value throws before the province bar is touched, and the catch only prints the stack trace. The bar's method that takes these values is being renamed to setUsage. The flow callback moves to setUsageWithUnit in the same way, and other callbacks are switching field names too. So the old setData call here would no longer compile.

I am only swapping the method name. The argument order, the unit, the 0 and 1 values and the try/catch ordering stay exactly as they are. I should still check that setUsage takes the same parameters in the same order and means the same thing as the old method. A simple test would feed known national and province amounts and check that each bar receives those values in minutes. It should also check that an unparsable national amount leaves the province bar unchanged.